Room business modules have no common way to learn the page's orientation when they start, or to get the use cases (one step of business logic each) that they run against the room. Modules such as the anchor info module expect to obtain a use-case factory from their base class. Every room module should get both from the base.

Today the room biz base module's onCreate calls super.onCreate and then registers observers for EnterRoomEvent and ExitRoomtEvent. Apart from onEnterRoom and onExitRoom, it offers subclasses no hooks. Subclasses read an isLandscape field; the chat module, for example, reads TencentLiveChatModule.this.isLandscape. But nothing tells a module at startup which orientation it is in. AnchorInfoModule.initUseCase calls getUseCaseFactory().createUseCase(LiveCaseType.GET_ANCHOR_INFO), so the base has to supply that factory.

I will add two overridable members. The first is an empty orientation hook, called from onCreate with the current isLandscape value right after super.onCreate and before the observers are registered. The second returns a new LiveCaseFactory on each call. I prefer that to a cached field because it keeps modules independent, and a subclass can still override it. The hook fires only once, at creation, so later rotations are not reported. Whether isLandscape is already set when onCreate runs still needs a look, since the boot modules probably set it. A test should check that an overriding subclass gets exactly the current isLandscape once during onCreate, and that the factory returned is non-null and can create the GET_ANCHOR_INFO case.